The static bind and inflate convenience overloads on our data binding classes each start by reading a shared binder mapper into a local variable that is never used. This is dead code. It makes every binding class depend on an oddly named holder class and clutters otherwise trivial delegating methods. The overloads should just delegate, with the same behaviour, and no longer reference the mapper.

In FragmentNeedHelpBinding, bind(View) and both inflate overloads first assign f_2.a to a DataBinderMapperImpl local named mapper. They then delegate to the overload that takes a null component. The comment says the read "makes sure the data binding setup is initialized", but the value is never used. The delegated methods probably reach the mapper themselves when they resolve the binding, though I still need to confirm that for the null-component path. Removing the read drops the only uses of DataBinderMapperImpl and f_2 in the file, so both imports go as well. Nothing else in the class needs to change.

I could keep a single static initializer that touches the mapper to preserve the eager load. That would keep the dependency on f_2, though, and I don't believe any ordering actually depends on it. The same pattern appears in the other generated binding classes, including FragmentLowBalanceGooglePlayBinding, FragmentOrderActivatingBinding, ActivityMainBinding, AppBarMainBinding, AnyOtherItemBinding and ActivitySecondOnBoardingBinding. I'll clean them all the same way. A test should inflate and bind each layout through these overloads on a cold start and check that a non-null binding of the right subclass comes back. That shows removing the eager read doesn't leave the mapper uninitialised.